When a received package is decoded, a subpackage serial number equal to the total subpackage count is accepted as valid. It should be rejected with the existing FRBL007 error, because it points one past the last subpackage and would corrupt reassembly downstream. The two flag constants also need brief doc comments.

The decoder in ComPackage reads subpkgSn and totalNumber from the byte stream. It then extracts subpkgData from offset 13 with length minus 17 bytes. It throws AppException("FRBL007") when subpkgSn or totalNumber is negative, or when subpkgSn is greater than totalNumber. Serial numbers seem to be zero-based: zero is allowed, and the lower bound only rejects negatives. So the valid range is 0 to totalNumber − 1, and the upper check is off by one. I'm changing it to reject subpkgSn >= totalNumber. A side effect is that totalNumber of 0 now always fails, which fits, since a message with no subpackages can't hold this one.

I should check whether the encoder or the reassembly code assumes one-based numbering. If it does, this fix would reject legitimate last packages. A test should decode packages with subpkgSn at totalNumber − 1 (accepted), at totalNumber (FRBL007), and with totalNumber zero. While here, I'm adding short Javadoc to REQUEST_FLAG and RESPONSE_FLAG describing what each one marks.